The bonus screen still calls the older shared UI helpers for its base screen, typography, text color, red button and activity transition. The rest of the app is moving to the current shared components, so the bonus screen is now out of step. It should use the same base screen wrapper, the body-medium text style with the on-surface color for the info text, the standard red button, and an animated transition when it opens the bonus history. This keeps the bonus screen building against the shared layer and looking and behaving like the other screens.

Today the bonus layout hands its view model, the onRefresh and onEffect callbacks and a remembered composable lambda to BaseScreenKt.BaseScreen. The lambda renders the scaffold for each BonusState. The info row styles its subtitle with TypographyKt.bodyStyle and ColorTokensKt.getTextColor. The stop button goes through ButtonsKt.appRedButtonWhiteText. When the Start effect arrives, the screen opens BonusHistoricActivity with a plain TransitionUtils.startActivity. Sibling screens are switching to the current shared entry points: the bonus history screen uses BaseScreenCO, the icon-and-button screen uses AppRedButtonWhiteText, and the colors and focus helpers are being reorganized. This screen has to follow or it falls behind the shared layer.

The fix is to swap each call for its counterpart and keep the arguments the same. For the base screen I call BaseScreenCO with the same argument order, the same nulls, and the same changed mask ($dirty & 14) | 805306368 and default mask 238. My reading is that the content slot is typed as a three-argument function, so I cast the result of rememberComposableLambda to Function3 explicitly and leave its key and body alone. For the text I use getBodyMedium and getOnSurfaceColor, probably the intended replacements for the body style and text color. Every other TextStyle.c argument stays the same, so only the base style and color change. The button keeps the remembered click lambda, the modifier, the enabled flag and the 3072 mask.

For the Start effect I switch to startActivityWithAnimation so opening the history matches the app's animated transitions. The null check on the activity stays, so a missing activity still does nothing. The Stop branch and the rest of the effect handling stay as they are. I could keep thin wrappers under the old names, but the sibling screens call the new names directly, and aliases would hide which API is current.

Anything else that still calls BaseScreen, appRedButtonWhiteText, bodyStyle, getTextColor or the plain startActivity needs a look, since those names may no longer resolve. Tests should check three things: a Start effect opens BonusHistoricActivity, and a null activity does not crash; the stop button still sends BonusIntent.Stop; and the screen still renders its scaffold for each BonusState through the new base screen.